The certification screens share a base class whose name, IdentificationActivity, is misleading. The shared base should be called what it is, BaseCertificationActivity, and every subclass and helper should refer to it that way. This keeps the certification flow consistent and easier to maintain.

In ViewClickDispatcher, kind 0 is already labelled as the BaseCertificationActivity case. Its onClick, though, casts target to IdentificationActivity and then handles the left_ button: that button exits, and the comment says the app's cache directory is deleted before finishing. The base class is being renamed to BaseCertificationActivity across the certification screens, including IdentificationNoticeActivity, the Step4 activities and the IdentificationActivityData2 helper. Once the rename lands, the old import and cast here no longer resolve, so this file has to follow.

I only change the import and the cast to point at the renamed class. The click handling stays as it is. Other dispatcher kinds cast to other activities and need no edit. The remaining work is to check that every other reference to the old name has been updated too, such as static helpers like the navigation call. A test should confirm that kind 0 still accepts a certification screen, and that pressing left_ still finishes it.